The four-photo review screen still calls the old names for the photo-rotation lookup and for setting the "n / total" page label. Those helpers are being renamed across the app, so this screen has to follow or it stops building. While touching it, I also want a way to tell when a page turn, or the hand-over of the chosen photo, is still running, so a quick second tap waits instead of starting a second one. Paging, rotation and the 1-based label such as "3 / 8" should look the same as today.

Today `loadBitmap` takes the file name at the given index and asks `CaptureViewActivity.getImageRotation` for its rotation. It then loads the image scaled by 2 with `BitmapUtils.loadScaledBitmap` and rotates it through `CameraUtils.rotateBitmap`. The page label is written through `updatePageLabel` in three places: once during setup, and after each flip in either direction. Each time it is `currentIndex + 1`, then " / ", then `imageCount`. The helpers are being renamed across the project, the same kind of field and method renaming that is happening in the polling ratings listener. So I switch these call sites to `readExifRotation` and `setActionBarTitle`. `setActionBarTitle` probably comes from `LoadImgActivity` or a shared base, and I still need to check where it lives and that it takes a plain string. I keep the arguments exactly as they are, so the label text and the rotation do not change.

The second need is to stop a repeated tap from starting overlapping work. I add a plain `busy` boolean, left package-private in the same way the polling listener reaches into its activity's fields. That way a helper in the package, such as the flip or selection handler, can set and check it. A field is simpler than disabling views, because a turn spans the flipper reset, the index update and a bitmap load. Where the flag is set and cleared still needs a look in those handlers.

The hard case is clearing it. If a load throws or an early return skips the reset, every later tap waits forever, so it has to be cleared on every exit. A test should pin three things. The label reads "3 / 8" for index 2 of 8 after setup and after flips either way. Rotated photos still come out upright. A second tap during a turn does not start another turn.